AnnotationBuilder records each annotation entry and its return type using the project's own TypedValue and Pair holders. It also indexes values through IndexingSequence and ArrayIteratorLambda. These duplicate what the Kotlin standard library already provides, and callers and tests have to know about the in-house holders. The builder should expose its entries and returnType as standard Kotlin pairs and index values with the standard indexing types. Recorded contents, value order and null handling should stay the same.

Today AnnotationBuilder keeps returnType as a TypedValue, starting at ("V", null). addAnnotation appends a TypedValue of the type and either null (no values) or an AnnotationMapValue. That map is built by walking an IndexingSequence over an ArrayIteratorLambda. The loop casts each element to app.collections.Pair and reads first and second. It also tests indexing.source.hasNext() directly, which couples the loop to the wrapper's internals. I want kotlin.Pair for the stored entries and return type, and IndexingIterable with IndexingIterator and IndexedValue for the indexing. The loop then calls indexing.hasNext() and takes getIndex() and getValue(). The in-house helpers already mirror these, so switching drops the duplication rather than adding anything new.

Behaviour has to stay identical. The LinkedHashMap keeps array order, a repeated index keeps its first position, and capacity still goes through MapsKt.mapCapacity with a collection-size default of 10. An empty values array still yields a null second component. setAnnotation uses the same sequence construction, so it changes the same way. A null type still hits Intrinsics.checkNotNullParameter and throws NullPointerException.

Because returnType and entries are public, every caller that reads .first or .second must move to getFirst() and getSecond(). That includes LambdaSelectorTest and the builder's own test; other users probably need a look too. The test should check three things. First, the initial return type equals a Pair of "V" and null. Second, entries hold a Pair with null for a bare type, and a map keyed 0 and 1 in insertion order. Third, setAnnotation with no values gives an empty map, setReturnType(PrimitiveType.BOOLEAN) yields ("Z", null), and a null type throws NullPointerException.